The audio playlist screen is hard to read and easy to misread because many names say the opposite of what the code does. The phone check answers "yes" on devices that have a phone radio. The auto-play check is true when playback is stopped or preparing, not when it is active. Permission helpers take group codes 1–3 but call them ringtone types. Theme helpers return text colours under vague names. I want every name to match its behaviour, with the screen behaving exactly as it does now, so later fixes don't start from a false reading.

The screen works, but its names mislead. isNotPhone is used to decide whether the "set as ringtone" context-menu entry appears and whether a ringtone may be set. Its own comment says that a missing TelephonyManager counts as a phone and that only PHONE_TYPE_NONE means no radio. So it returns true when the device is a phone, which is the opposite of what the name says. The call sites read correctly only if you ignore the name. I'll rename it to hasTelephony and leave both callers' conditions as they are. The logic is already right; only the label is wrong.

The same problem shows up in the auto-play block. The comment there says auto-play starts only when the service is stopped, or paused on another playlist, yet the condition calls audioService.isActive(). I'll call isStoppedOrPreparing instead. That method lives on the service, so I need to check that the service-side method is renamed with an unchanged body. Any other callers of isActive probably need the same update. The ThemeUtils calls are similar. The value from getPrimaryColor is used as a text tint, and adjustColor derives the dimmer inactive tint. I'll use getPrimaryTextColor and getSecondaryTextColor, which also have to exist in ThemeUtils with the same results. In applyTheme, the parameter textColorThemeId is a colour value, or -1 for "use the theme", not a theme id. Renaming it textColor clashes with the local of that name, so I'll drop the local and assign activeIndicatorColor directly.

In setRingtoneWithPermission and requestWriteSettingsPermission, the int argument is stored in permissionRequestCode and passed to requestPermissions. It is also switched on as 1, 2 and 3, which map to the ringtone, notification and alarm types. It is not a RingtoneManager type, so I'll call it requestCode. That also makes the copy in openPermissionRequestCode pointless, and I'll remove it. getSetTypeLabel really does take a RingtoneManager type, so there I'll only fix the capitalisation to ringtoneType.

The remaining renames are local. In onOptionsItemSelected, manageTracksEvent only records whether the item was handled, so it becomes handled. In the share text builder, the employArtist, employAlbum and employYear flags become hasArtist, hasAlbum and hasYear. In updatePlayPauseButtons, samePlaylist actually means "show pause", so it becomes showPause. In the cache-sync doInBackground, activeItems really means "something changed", so it becomes changed. The queueItem alias in the download path is dropped, and the title is read from audioItem directly. Parameters named arg0 in the service connections and cancel listeners get meaningful names.

I'm choosing renames over restructuring because the behaviour is correct and the risk lies in misreading it. Inverting isNotPhone's logic to fit its name would flip both call sites and invite a sign error. Edge cases to keep exactly: a null TelephonyManager still counts as having telephony. Auto-play still requires stopped-or-preparing, or paused on a different playlist. getSetTypeLabel still throws IllegalArgumentException for unknown types. The share text still omits empty parts, giving "A (B, 1999)" for title A, artist B and year 1999.

Tests should pin down that behaviour, not the names. The ringtone menu entry appears when the phone type is anything but PHONE_TYPE_NONE. Auto-play fires only in the stopped or preparing state, or when paused on another playlist. Request codes 1, 2 and 3 dispatch to the ringtone, notification and alarm types. The active and inactive indicator tints stay the same as before for both the -1 path and an explicit colour.